The blob request helpers describe their arguments as something they are not. The factory called resumableUpload takes a "chunk size" and a "parent id", but both values go straight to the upload-with-id tasks, which presumably read them as a file id and tags. The access-flag uploads likewise call their string a parent id. Callers who trust the names pass a chunk size where a file id is expected and get wrong uploads. The helpers' names, parameters and docs should say what actually reaches the upload tasks: a file id and tags. The upload-with-id helper should be named uploadWithId.

Today resumableUpload(file, chunkSize, parentId, listener) builds a FileUploadWithId and a SyncFileUploadWithId and wraps them in a PerformerTask. Nothing in it chunks or resumes anything. The int and the string are passed positionally into the task constructors. Those constructors probably take a file id and a tags string, which fits their names, though I still want to check their signatures. uploadWithAccess and uploadWithAccessAndListener have the same problem: their string parameter is called parentId, but PublicFileUpload and SyncPublicFileUpload probably treat it as tags. The bug is in naming, not in the wiring, because the values already land in the right constructor slots.

I could keep resumableUpload and only fix its javadoc. But the method name itself promises chunked, resumable behaviour that does not exist, so a wrong call would still look plausible. I'd rather rename it to uploadWithId so it matches the tasks it builds, change the parameters to fileId and tags, and rewrite its javadoc to describe file id, tags and listener. For the access uploads, the method names are fine, so I only rename parentId to tags in both methods and in the doc comment. The types stay the same (int and String), and the body of resumableUpload and of uploadWithAccessAndListener is still one async task and one sync task handed to PerformerTask. The comment about the async task's extra null argument still holds.

Renaming a public static method breaks anyone calling resumableUpload, so I need to search the project for callers and update them. I'm not aware of any, but that needs a look. A test should build uploadWithId with a known id and tags and assert that both the sync and async tasks receive exactly those values. It should do the same for tags in uploadWithAccessAndListener, including the path where uploadWithAccess passes a null listener.